The text-to-speech view model no longer lines up with the Google repository it depends on. It still refers to the repository and its speech-synthesis call by older names, so it has to be brought in line with the repository's current class name and API method name. Starting speech synthesis, cancelling it, cancelling the translate fetch and setting up the shared repository should all keep working exactly as they do now. Only the names the view model uses should change, so the app builds and speech playback behaves the same.

The view model holds a `repository` field and works with static state on the repository class. `initRepository` creates the shared `instance` only when it is null and then stores it. `cancelSynthesis` and `cancelAudioFetch` call `getClass()` on the field, which throws if `initRepository` has not run, and then cancel `speechCall` or `translateCall` when those are set. `synthesize` cancels any earlier `speechCall` and stores a new call from `api.synthesizeSpeech(url, textToSpeech)`. It queues that call with a `GenericCallback` wrapping a fresh `MutableLiveData` and returns it. Every one of these places names `GoogleTranslateRepository`, and the API method is `synthesizeSpeech`.

The repository should now be referred to as `GoogleDataRepository`, and its speech endpoint as `textToSpeech`. The only fix here is to point every reference at those names: the import, the field type, the local variables, the static `speechCall`, `translateCall` and `instance` accesses, and the API call. I am renaming the local variables too, so they match the type. One alternative is a thin subclass or alias kept under the old name. It would add a second type that shares the same static fields in a confusing way and would hide the real dependency, so direct references are cleaner. I still need to check that `GoogleDataRepository` really exposes static `speechCall`, `translateCall` and `instance`, plus an `api` field. I also need to check that `textToSpeech` takes the URL string and a `TextToSpeech` body and returns a `Call`, the way `synthesizeSpeech` did. If the signature differs, this view model needs more than a rename.

Behaviour should stay the same. The null-check through `getClass()` stays where it is, so calling any cancel or `synthesize` method before `initRepository` still fails fast. Cancelling when no call has started still does nothing. A new synthesis still cancels the previous one across all view model instances, because `speechCall` is static. Earlier LiveData objects still get no further results. `cancelAudioFetch` still targets `translateCall`, not the speech call. I should also look for other classes that still refer to the old repository name, because they would break the same way.

A test should cover several behaviours. Two view models that call `initRepository` should end up with the same instance. `synthesize` should cancel a pending `speechCall` and replace it. Each cancel method should be a no-op when its call is null and should cancel the right call otherwise. A compile-level check is enough to confirm that the rename resolves everywhere.